The cartoon download screen still reports its analytics through the old EventTracker method names (logCartoonDownBarNum, logCartoonStartDownNum). The tracker's event methods are being renamed project-wide to a consistent on-prefixed scheme. This screen needs to follow so it keeps compiling and its events keep being recorded under the same labels.

In CartoonReaderDownLoadActivity, onClick logs "点击切换下载和管理" through EventTracker.logCartoonDownBarNum whenever either tv_add_dn or tv_my_dn is tapped. startDownload logs "点击开始下载" through logCartoonStartDownNum. The rest of the codebase is moving EventTracker callers to on-prefixed names, for example onNightTheme, onNewBookHelp and onRechargeButton. Once the log-prefixed methods go, these call sites will break, so I'm pointing them at onCartoonDownBarNum and onCartoonStartDownNum.

I'm keeping the label strings and the order of the calls exactly as they are, so the reported event data should not change. Only the method name changes. I'm not adding wrappers or keeping the old names as aliases, because the other call sites are being switched outright and I want the naming to stay consistent. I still need to confirm that EventTracker really defines these two on-names with the same (Context, String) signature. A build is the main check here. A test that mocks EventTracker could also check that each click still sends its existing label.